On the Library screen, the "编译应用" action does not lead to a working compile flow. Users should get a dialog offering two choices. "开始编译" compiles every installed app one by one and shows a progress dialog with the current app, a count, a percentage and a final status: "编译完成!" on success, or a status containing "失败" on failure. "系统编译" runs the system's background optimisation job and shows its output in the existing command-output dialog. Closing the progress dialog or leaving the tab must not stop a compile. Starting again should reattach to the compile that is still running.

The screen already holds the state for the compile dialog (`showCompileDialog`) and for the command-output dialog (`commandOutputTitle`, `showCommandOutput`, `commandOutputContent`). Nothing wires the compile pieces into the composition, though. `StartCompileButton`, `SystemCompileButton`, `LibraryCompileColumnContent` and `LibraryScreenCompileButton` exist, but the screen never renders a compile chooser or a progress dialog. So I need the progress, current-app, compiled-count, total, status and running states in `LibraryScreen`, plus two `AlertDialog`s driven by `showCompileDialog` and a new `showCompileProgress`.

The system compile hands its lines back as a list rather than a single string. Instead of changing that button, I'll keep a `compileOutputList` state and add a `LaunchedEffect` keyed on it. The effect joins the lines with newlines into `commandOutputContent`, which the existing output dialog already shows. It only writes when the list is non-empty, so an untouched list never wipes content from an earlier command. `StartCompileButton` stops pretending to be a composable function type and gets an `operator fun invoke()` instead, so the call site reads as a plain invocation. The progress column now renders its card through `LibraryScreenCurrentAppCard(...).content(this)`.

The important edge case is lifetime. The compile work lives in a process-wide `CompileTask` holding its `Job` and last-reported progress. It is not tied to this composable. That means dismissing the progress dialog can simply set `showCompileProgress` to false, and the work carries on. When the screen is recreated, its remembered state starts blank. Pressing start again must not launch a second run; `isCompileTaskRunning()` is checked for exactly that, so the new screen attaches to the existing run. I'd also like the compile to stop at the first package that fails, with a status that says 失败.

Tests should cover four things. First, a full run over three packages ends at "编译完成!", shows "100%" and "3 / 3", and compiles them in order. Second, when the screen is rebuilt through a `key` in the middle of a long run, the progress dialog disappears, and reopening shows the total of 150 and finishes every package exactly once. Third, a refused package leaves only the packages before it compiled and enables the "关闭" button. Fourth, the system compile's output appears in the output dialog.